The video file helpers don't compile. They call the media-save helpers through a holder and function names that no longer match the shared save code. Video file naming and creation should go through the same helpers photos use. That way recordings get the same formatted names, the same save directory and the same collision handling as photos, and the module builds again.

Today, building a video file name works like this. It trims the pattern, strips a trailing ".mp4" regardless of case, and takes the base name. It appends a "video" component unless the base already ends in "_video" (also regardless of case), formats the variables and re-appends ".mp4". Creating the file resolves a save directory from the relative path. If the directory is missing and mkdirs fails, it throws IllegalStateException. Otherwise it asks for a unique file. All of these calls go through MediaSaver, but the shared code lives as top-level functions reached through MediaSaverKt, which the photo saving path already imports. The path normalizer there is toRelativePath, not normalizeRelativePath.

I point every call at MediaSaverKt and keep the naming logic exactly as it is, so that only the call targets change. I don't write a local wrapper, because the aim is one shared implementation. resolveSaveDirectory or uniqueFile probably throw a checked IOException, so createVideoFile has to declare it. Callers of createVideoFile still need a look to make sure they catch or propagate it. The Javadoc still mentions MediaSaver.uniqueFile, and I may want to correct it. A test should check three things: "clip.MP4" gains the "_video" part, "x_VIDEO.mp4" is not given a second suffix, and a directory that cannot be created still throws IllegalStateException.